The fax viewer has three problems. Opening or paging through a fax fetches the page image on the UI thread, which Android forbids for network access. Pressing forward a second time after saving shows the "forward to note" and "forward to SMS" entries twice. After a fax has been opened and marked read, the fax box counts in the list stay stale. Pages should load reliably, the forward menu should always show exactly two entries, and the list should show current counts.

Right now `showPageView` sets the title and then opens the page stream and writes it to a file on the calling thread, which is the UI thread. On a device that is a network-on-main-thread failure. I will keep the title update where it is, so the "(n/m)" text changes at once, and move the download and file write into a separate `loadPage` that runs on a new thread. `mPageView.loadUrl` must run on the UI thread, so I will post it through `mPageView.post`. The existing rule that `mCurPage` changes only after a successful load stays in `loadPage`. Because the load is now asynchronous, the tests have to wait for the last loaded URL instead of asserting it right away.

The forward menu is created only when `optionMenu` is null. Each `SAVE_END` then calls `addMenu` twice on the same instance, so a second forward piles up duplicate entries. Building a fresh `COptionMenu` each time is simpler than clearing the old one. A test should forward twice and check that only indices 0 and 1 exist. Finally, when the read flag is set and `setDetailData` runs, I will `setResult(RESULT_OK, ...)` with a `fax_box_refresh` extra so the caller can reload its box counts. I still need to check that the list activity starts this screen for a result and acts on that extra. The test should return to the list and wait for the box count to read "0/1".